The fullscreen VOD player's controls are designed for a landscape phone, but the player never asks for landscape, so it opens in whatever orientation the device is in and the popups are laid out wrong. The rewind and fast-forward buttons also have no fixed size even though their icons fill the button. The playback test works around this by firing click actions straight through semantics, not by tapping, because real taps went astray. The player should open in landscape with properly sized seek buttons, and the test should press the controls with ordinary clicks on a landscape-sized screen.

Right now FullscreenPlayerActivity just calls setContent with VodPlayerScreen and never sets an orientation, even though the player and its popups are built for landscape. In VodPlayerControls, the rewind and fast-forward IconButtons take their content from rewindIcon and fastForwardIcon with no size modifier. Those icons fill their button, so how big each button ends up depends on the icon. In VodPlaybackTest, theControlsSeekPauseAndSwitchEpisodes and leavingThePlayerSavesThePositionPlaybackResumesFrom press every control but skip-previous with performSemanticsAction(SemanticsActions.OnClick). The comment there says injected touches on the playing screen were lost under Robolectric. That workaround calls the click lambda directly, so the test never checks that a real tap lands on the control.

The probable cause is that the test screen is portrait-shaped while the controls expect landscape, so the touch centres don't fall where the nodes think they are. Unsized seek buttons may add to it. The fix is to have the activity request landscape in onCreate before setContent, using the existing WindowUtilsKt.setLandscapeOrientation helper, and to give both seek IconButtons Modifier.size(48.dp). Robolectric won't actually rotate on that request, so the test needs a landscape phone configuration itself. I'll annotate the test with @Config(qualifiers = "w800dp-h360dp") and note why in a comment.

With that in place the test can use plain performClick on FastForward, Rewind, the play/pause sibling, Play, "Skip to next", "Play now" and Back. The SemanticsActions and performSemanticsAction imports go, and org.robolectric.annotation.Config comes in. I could keep the semantics workaround and only fix the app, but then the test wouldn't catch the layout problem that made the taps go missing. Clicking through touch is the stronger check.

One edge case is the await after fast-forward. Right now it only waits for isPlaying and at least one QoS report. A semantics click always fires, so that was enough. With a real click I want proof that the seek actually happened. So I'll also require player.currentPosition >= 10_000 before pressing Rewind, which then waits for the position to drop below 10_000. The existing Thread.sleep(5) and the loop that idles the main looper by 100 ms stay as they are, so QoS still measures wall-clock buffering. The "Play now" popup also has to be tappable in the landscape layout.

The test should pin down that each control responds to a real tap on a landscape phone: fast-forward moves past 10 s and produces a QoS report, rewind comes back under 10 s, play/pause flips playWhenReady both ways, and skip-next plus "Play now" switches to vod/223.m3u8. The label-less skip-previous button still goes through vm.previousEpisode(). Back should finish the screen with the 120 000 ms position saved. The leaving-the-player test has no landscape config of its own. Back is probably tappable anyway, but that's worth checking.